The remote config fetcher builds its parser from a generic adapter on RemoteConfigData and reaches Crashlytics through an explicit cast on the AppModule accessor. The config should be parsed from JSON as a typed payload, and parse failures should still be reported to crash reporting without the cast.

Right now the RemoteConfigFetcher constructor sets up configCache as a JsonParser over RemoteConfigData.ADAPTER. When parsing fails, the code takes the exception from the Result.Failure, casts the value returned by AppModule.getFirebaseCrashlytics() to FirebaseCrashlytics, and calls recordException on it. After that it sets parsed to null. The parser should use the JSON-specific adapter on RemoteConfigData, so I switch to JSON_ADAPTER. That adapter probably has to be declared alongside RemoteConfigData in its own file, which I still need to check.

For the cast to go, AppModule.getFirebaseCrashlytics() has to return the FirebaseCrashlytics type directly. That likely means changing AppModule, and any other callers that cast will need a look too. Once the cast is gone, the import here is unused and can be dropped. A test should check two things: a well-formed JSON payload parses into RemoteConfigData, and a malformed one still records exactly one exception and leaves parsed null.